Several static binding helpers in ViewBindings declare parameters with unclear, unresolvable type names and call opaque methods on them. These include the spinner selection listener, the item-touch helper, the ViewPager2 adapter and the switch-card trigger. As a result, the generated binding code and the rest of the app cannot use these adapters against the real AndroidX types. The helpers should accept the standard AndroidX inverse-binding listener, item-touch helper and fragment-state pager adapter, plus the image view's proper switch-card type, so that the project builds and the bindings behave as intended.

Today bindSpinnerSelection takes an androidx.databinding.h_2 and calls a() on it when an item is selected. attachItemTouchHelper takes an androidx.recyclerview.widget.b0_2 and calls b(recyclerView). setPagerAdapter takes an androidx.viewpager2.adapter.a_2. setTriggerSwitchCardImage takes GbitAnimationImageView.SwitchCardImage. None of these names say what the type is, and they probably do not match the library classes the rest of the code compiles against. The generated MainPagerBindingImpl, for example, also declares its pager adapter as a_2. So my plan is to use InverseBindingListener with onChange(), ItemTouchHelper with attachToRecyclerView, FragmentStateAdapter for the pager, and the view's SwitchCardListener type. That last one is probably what GbitAnimationImageView.setTriggerSwitchCardImage expects, but I still need to check it.

The method bodies keep the same behaviour. The spinner listener is still replaced on every bind, and it still fires for any selection, possibly including the programmatic setSelection. The listener is still null-checked before it is notified. The pager adapter is still passed straight to ViewPager2.setAdapter.

Other code has to move in step. MainPagerBindingImpl should hold a FragmentStateAdapter. SequenceAnimationLoader should use RxJava's Action with the computation and Android main-thread schedulers. Because Action.run declares Exception, the throws clauses widen to Exception. One thing needs a look: an overload just above attachItemTouchHelper already calls attachToRecyclerView. If that overload also takes an ItemTouchHelper, the two signatures will clash and one has to go. A test should pin down four things. The binding classes must compile against these signatures. A spinner selection must invoke onChange exactly when the listener is non-null. The helper must end up attached to the RecyclerView. The adapter passed in must be the one ViewPager2 reports.